On the contact list screen, pulling to refresh while offline leaves the refresh spinner turning forever and gives no feedback. Also, after a search is cleared, pull-to-refresh stays unusable. Offline refreshes should stop at once with the "no network" toast, and refresh should work again once the search is cleared.

The refresh method only acts when the network check passes. It fires the request, and its error path stops the spinner and shows the no_net toast. When there is no network it does nothing. By then swipeRefreshLayout has already started refreshing, so the spinner never stops and the user gets no message. The fix is an else branch that calls setRefreshing(false) and shows the same no_net toast through showMyToast. That way the offline case behaves like a failed request, and I don't need to change the check itself.

The search watcher has a branch for an empty query that hides clearSearch and puts back the full contact list. The search path probably disables swipeRefreshLayout, which I still need to confirm, and nothing turns it back on. So in that branch I set swipeRefreshLayout.setEnabled(true). A test should check two things. First, an offline pull ends with the spinner stopped and the toast shown. Second, after typing a search and clearing it, pull-to-refresh is enabled again.